In the live chat room, agent messages and file downloads show the wrong information. A chat bubble can display a timestamp where the agent's name belongs, and the notification shown while the screen is in the background can use the message text or a file URL as its heading instead of the agent's name. The screen should read the agent message, download and typing events as the chat service actually delivers them. Each bubble should show who sent it and what they said, and each notification should name the agent.

Right now `onAgentMessage` takes `agentCode, agentId, msg, sendTime` and builds the bubble with `createTextChatItem(msg, sendTime)`, so the send time ends up in the sender slot. `showAgentMessageNotify` gets `msg, sendTime` as well. `onDownloadReceived` takes `fileName, url, sender, sendTime` and passes `url` as the first notification argument. The parameter names on these callbacks don't describe what the service sends, so values land in the wrong places. The service probably delivers a message id, sender id, sender name and content for messages, and sender id, sender name, file id and file name for downloads.

I'll rename the overrides to those meanings and pass `senderName` and `content` through explicitly. I'll also give `createTextChatItem` named `senderName, content` parameters. That keeps the single call site from swapping them again. Inside it I call `new TextChatItem(content, senderName)`, so I need to confirm that `TextChatItem`'s constructor takes content first and then sender. The old helper passed its arguments the other way round. The `ChatService` callback interface needs the same signatures. So do `DownloadChatItem`, which now gets `senderId, senderName, fileId, fileName`, and whatever code dispatches these events. Those changes go in alongside this one. The download notification will use `senderName` as its first argument with the "check download" string as the second. For `onTypingChanged` I only rename the parameter to `text`: an empty string still hides the typing layout and anything else shows it, and only while the screen is started.

Tests should check three things. An agent message produces a bubble with the right sender name and content. The background notification carries the sender name and the content. A download item keeps its sender and file fields in the right order.